The register screen talks to the event bus and shows toasts through calls with single-letter method names (`EventBus.c().e(this)`, `.g(this)`, `.d(response)`, `ToastUtils.b(...)`). It is unclear at each call site what they do: whether an event is plain or sticky, or which toast helper runs. Other login screens are moving to the libraries' readable method names. I want this screen to read the same way, with no change in behaviour, so the WeChat/QQ login and phone-check flows can be followed and maintained without guessing.

Today `RegisterActivity` does the following through calls whose names say nothing:
- In `onCreate` it subscribes itself with `EventBus.c().e(this)` and releases itself in `onDestroy` with `.g(this)`.
- In `onPhoneLogin` and `onLoginSuccess` it saves the login info and tags the `DataBean` with "QQ" or "WX_CODE". It then hands the bean to the bus via `.d(response)`.
- When the phone number fails `Utils.isValidPhone`, it shows "请输入正确的手机号码" through `ToastUtils.b`.

The behaviour is fine. The problem is that a reader cannot tell what each call means without working out the mapping.

I'm spelling out the library names: `getDefault()`, `register`, `unregister`, `postSticky` and `ToastUtils.showShort`. The neighbouring login screens are being converted the same way, and in `LoginActivity` `.c(...)` becomes `post` while `.d(...)` becomes `postSticky`. So `.d` here has to map to `postSticky`, not `post`.

That distinction is the edge case I care about. The login bean is probably picked up by screens that open after it is posted, such as the bind-phone or main flow. Turning it into a plain post could silently drop it for any subscriber that registers later.

The register/unregister pairing stays tied to `onCreate` and `onDestroy`. That keeps WeChat and QQ events reaching this screen only while it exists. The toast text and the local phone check before `findPhone` stay exactly as they are.

Beyond this file, the same renames run through `LoginActivity`, `CodeLoginActivity`, `AuthSkillActivity` and probably other screens. Any remaining short-name calls elsewhere still need a look so the project doesn't mix both forms.

A test should pin down that:
- after `onLoginSuccess` or `onPhoneLogin`, a subscriber registered afterwards still receives the tagged `DataBean`, with the right sign type;
- the activity is no longer subscribed after `onDestroy`;
- an invalid number shows the short toast and never calls `findPhone`.